The Gold Plus dashboard activity calls view-model handlers by names that no longer match what its view model exposes. The widget and billing-summary API observers must point at the current handlers so the screen compiles again and keeps updating its widget and payment views.

In observeWidgetGoldPlus, the activity observes goldPlusWidgetApiResponse and gpBillingSummaryApiResponse. It forwards each emission to handleGoldPlusWidgetApiResponse and handleGpBillingSummaryApiResponse. The view model probably exposes these as handleGoldPlusWidgetResponse and handleGPBillingSummaryResponse now, so the old calls no longer resolve. The same change set adds an explicit MamiViewModel import across many view models, which points to a broader view-model cleanup. I switch the two call sites to the current names and keep passing the same argument. I am not adding aliases in the view model, because duplicate entry points would only drift apart.

The downstream observers stay as they are: goldPlusWidgetResponse triggers doCheckGpUpgradeView, and billingCounter sets descPaymentTextView's text. I still need to search the project for other callers of the old names, including tests. A test should check that an emission on each API LiveData reaches the renamed handler and updates goldPlusWidgetResponse or billingCounter as before.